The OTC trade presenters in this module, including the seller confirmation screen, are full of explicit RxJava functional-interface casts on lambdas and method references passed to filter and subscribe. Examples are casts to Predicate<Boolean>, Consumer<Long> and Consumer<OtcDeal>. These casts add noise, need extra imports, and make the reactive chains harder to read and change. I want them gone so the chains read naturally, with type inference doing the work. Behaviour must stay exactly the same: the same filtering, threading, timers and error handling.

In SellerConfirmationPresenter, several chains cast their arguments to RxJava functional types. In hideLoading, the isEnabledFlow stream is filtered through a lambda cast to Predicate<Boolean>. The remaining-time ticker subscribes with view::showRemainingTime cast to Consumer<Long>. The deal load subscribes with this::onDealLoaded cast to Consumer<OtcDeal>. The transfer-confirm chain subscribes with view::showDeal under the same cast. These casts do nothing at runtime. They probably date from a point where overload resolution or inference needed help. On a typed Flowable, filter takes a single Predicate and subscribe has unambiguous overloads, so the compiler can infer the targets.

My plan is to drop the casts and the Consumer and Predicate imports, and leave everything else in the chains as it is. I considered replacing the method references with explicit lambdas instead. That would trade one kind of noise for another. The two-argument subscribe calls keep this.view::onError as the error handler, so the compiler picks the Consumer/Consumer overload, which is the same one the casts selected.

One edge case needs care. onDealLoaded is declared with throws Exception. RxJava's Consumer.accept allows checked exceptions, so the reference still conforms without the cast. The same applies to the other presenters being cleaned up alongside this one. Any file that imported OtcDeal only for a cast also loses that import, as in the buyer sending presenter. I still need to check the other presenters for any remaining cast that hid a real ambiguity. The build is the main test here. Existing presenter tests, if there are any, should still show that filtered true values trigger reloads, the timer emits remaining millis, and errors reach view::onError.